The GamesTest suite has a test claiming that tapping a live dealer game without being logged in shows the server's "Please log in." message and opens no game. That behaviour is no longer what the app is expected to do, so the test should go. The suite needs to describe only current expectations.

GamesTest currently has playingWithoutALoginShowsTheServersMessageAndOpensNoGame. It builds the live dealer game list and clicks the first row on the "awc_sexygaming_wallet" page. It then waits through AppHost.settle until ShadowToast has a toast, checks that the text is "Please log in.", and asserts that no next activity was started. The test before it covers the logged-in path, where the browser loads a game session page in portrait. The logged-out expectation is probably no longer valid, either because the flow changed or because the check is better owned elsewhere. Either way, I'd rather drop the test than keep a stale assertion.

I'm removing the whole test, not rewriting it, because the task calls for no replacement behaviour. With it gone, ShadowToast is unused, so its import goes too. assertNull may still be used by other tests, so I'll leave the other imports alone. liveDealerGameList, page and rows are still used by the remaining logged-in test, so they stay.